On the calculator screen, pressing one of the decimal-place buttons (more or fewer places) right after "=" breaks the next entry. Typing 5, =, one more decimal place, then 7 and = should show 7 at the new precision, because a digit typed after a finished result should start a new number. Today the precision tap seems to make the calculator forget that the last key was "=", so the 7 does not start fresh. Changing display precision should only reformat the result and leave the input state alone.

In onClick, value starts empty, and every case that breaks out of the switch falls through to setFormula. The comment at the top admits that keys which leave value empty, including the scale buttons and the toolbar, still reach setFormula, which then records an empty lastInput. The iv_point_reduce and iv_point_plus cases only adjust this.scale within its bounds and reformat tvResult from currentNumber with DecimalFormatUtils.DoubleFormat, then break. So after "5 =", tapping a scale button overwrites lastInput, which had recorded "=", with an empty string. The next digit probably no longer sees that a result was just shown, and it appends to or combines with the old operand instead of replacing it.

The smallest fix is to return from both scale cases instead of breaking. They have already done all their work, which is to change the scale and redraw the result, so skipping setFormula keeps lastInput and the formula as they were. I could instead make setFormula ignore empty values. But that changes behaviour for every key that ends with an empty value, including the toolbar and the default branch, and I would have to check what those rely on. Keeping the change local to the two scale cases is the lower risk. The header comment needs updating so it says the scale buttons return before setFormula.

The test helper needs a key for iv_point_plus, so I map '>' to it. Then "C5=>7=" should leave tv_result at "7.000". That pins down two things: 7 starts a new number after "=" even with a precision tap in between, and the added decimal place survives into the next result. The three decimals assume the default scale is 2, which I still need to confirm.